ConfirmCancelListener, the "Yes" handler of the subscription-cancel dialog, stores its fragment and SKU details in fields named only c and d. That makes the handler hard to read and maintain. The fields should have descriptive names, and the behaviour of opening the store's subscription page must stay exactly the same.

Right now the constructor puts the fragment in field c and the SkuDetails in field d. onClick casts c to UpgradePremiumFragment and builds the subscriptions URL from d's getSku() and the context's package name. The single-letter names say nothing about what each field holds, and I'm renaming them in the same way across the other callback and observer classes. I'll call them fragment and details to match the constructor parameters. Both stay typed as Object, public and final, so the public surface keeps its shape apart from the names.

There is one catch. onClick already has a local variable called fragment, so the cast has to read this.fragment to avoid the local shadowing the field. I can't see every caller, so I still need to search the project for any outside access to .c or .d on this class. Nothing about behaviour changes. A test could check that clicking still opens the subscriptions URL with the expected sku and package parameters.